The login failure handling in the login controller creates a toast for each failure outcome: timeout, bad credentials, invalid email, and the generic fallback. These toasts are held in variables named toa, toa2, toa3 and toa4. The names say nothing about which failure each toast reports, so a reader has to match each one to its string resource by eye. Give them names that state their purpose. Nothing a user sees should change: the same messages, the same short duration and the same centered placement.

Inside the switch on the login result, case 1 shows a toast built from R.string.app_login_failed_timeout. Case 2 uses app_login_failed_credentials, case 4 uses app_login_failed_invalid_email, and the default branch logs app_login_failed_generic through Ln.d and then shows it. Each toast is set to Toast.LENGTH_SHORT, centered both ways with zero offsets, and shown. The local names toa through toa4 are just numbered, and the numbers don't even match the case values, since case 4 holds toa3. That mismatch is exactly what makes the block confusing to read.

I'll rename each variable after the failure it reports: timeoutToast, credentialsToast, invalidEmailToast and genericToast. The text variable in the default branch already has a clear name, so it stays as is. I thought about pulling the repeated make, center and show sequence into a helper, since the four branches are nearly identical. But that changes the structure of the code, and the task here is only about readability of the names. A pure rename keeps the risk at zero, and the four calls stay exactly as they are.

Each variable is declared and used only inside its own case, so the rename stays within those branches. I still need to check that every use is updated in each case, because a missed setGravity or show would fail to compile. That gives an easy signal that the rename is complete. No public API changes, so no other code needs to follow. Toasts are hard to unit test, so the check is whether it compiles, plus a quick manual pass through each failure path: timeout, credentials, invalid email and a generic code. Each should still show its own message centered on screen. The success path that calls finish on the context activity is untouched.